In AdvisoryFragment, the `timber.log.Timber` import sits by itself between the javax imports and butterknife. That breaks the file's import grouping and makes the header harder to scan. Move it so the imports read in a consistent order, with no change in behavior.

Right now the import block runs android/androidx, then `javax.inject.Inject`, then `timber.log.Timber` on its own, then `butterknife.BindView`, then the project's `com.global.mvp...` classes and the `com.jess.arms` and `com.paginate` libraries. Timber breaks that sequence for no reason. It is a third-party logging library like the others, but it ends up wedged between javax and butterknife. I'll move it to its own group after `com.paginate.Paginate`, just before the class declaration. That puts it after the other third-party packages it sits with alphabetically.

This is only a reordering. No import is added or dropped, so Timber stays available and compilation and runtime behavior do not change. I'm not reordering the rest of the block into a strict style-guide layout. That would touch more lines than this cleanup needs. No test applies. A successful build that still resolves Timber is enough.